The init block of AdImageAdapter uses misleading local names. The raw JSON string from the "ad_data" preference is called `ad_model`, and the parsed ad array is called `array_platforms`. I want names that say what each value holds, so the code is easier to read, with behaviour left exactly as it is.

In the init block, `SharedPrefs.getString(context, "ad_data")` reads a JSON string into a local called `ad_model`. If that string is non-empty, it is parsed with Gson into an `Array<AdModel>` held in `array_platforms`, and then spread into `al_ad_item`. The first name suggests a model object when it is really serialized data. The second name talks about platforms when the array holds ads. Both probably came over from other code and mislead anyone reading it. I'll rename them to `ad_data`, matching the preference key, and `ad_models`.

This is a pure rename. The `length != 0` check stays, so an empty string still leaves the list with zero rows, as the doc comment says. The Gson call, the target type and `listOf(*...)` stay the same too. Both names are locals, so nothing outside the init block needs updating. The work fits a wider cleanup of unclear names. A test should check that an empty "ad_data" gives zero items and that a stored JSON array gives one item per element.